The draft edit page (sell_goods_draft_edit/{draftId}) is split across two view models. The draft is loaded from one, while the top bar, the save and publish actions and the form states run over a separate sales view model. Saving or publishing a draft therefore reports to the wrong place and does not act on the draft being edited. The whole goods entry flow, top bar included, should work against the one goods edit view model that owns the draft.

Right now TopBarContent keeps a SalesViewModel in its viewModel field and in its constructor. In its composition it reads that field back into a local and passes it to composer.i to decide whether to rebuild. GoodsEntryContent and PublishAction are typed the same way. Meanwhile draftForm in GoodsEditContent fetches GoodsEditViewModel only to get brandId, then asks for a second SalesViewModel to drive the bar and the publish actions. So save and publish go through a view model that did not load the draft, and any errors land in that view model's draft state. The root problem is that the screen has two view models. The fix is to collapse them into one GoodsEditViewModel, not to copy draft data into the sales one. That means retyping TopBarContent's field, constructor parameter and local. The local names (saleStatus, saleStatus0) are unclear, but I can leave them alone.

Other things have to move with it. PublishAction's casts have to target GoodsEditViewModel, and branch 0's failure event saveEvents. GoodsEntryContent gets retyped too. draftForm has to use a single vm, read saveEvents and publishEvents, and hold category and location states. Everything that constructs TopBarContent probably needs a look as well. A test should check that saving an invalid draft posts a DraftState.Error on the same view model the page observes.